The circle form screen no longer lines up with the shared UI pieces it uses, and it needs to build and behave as before. The name field's text helper, the display-name text, the screen padding helper, the top bar's icon and action helpers, and the widget-config coroutine helpers all take different names or arguments now. The screen should keep working the same way: the placeholder in the circle name field, the option rows, the friend picker flow with focus cleared first, and the five-column friends grid on its card background with padding.

Today `CircleForm` fills the `AppTopBar` slots by calling `CircleFormNavigationIcon(scope, effects)` and `CircleFormActions(scope, circleStateHolder, effects)`. `TargetCircleHeader` passes the hint to `TextFieldWithPlaceholder` as `label`. The option row, the name field and the friend selector each call `scope.launch { ... }` around helpers such as `WidgetConfigNameCoroutine`, `WidgetConfigReceiveFromCoroutine`, `SpecificFriendsAddCoroutine` and `SpecificFriendsDismissCoroutine`. Padding goes through `Spacing.screenPadding(modifier)`, and `FriendItem` passes `name =` to `DisplayNameText`.

The cause is that these helpers have moved under this screen. The text field's hint is now called `placeholder`, and `DisplayNameText` now takes `displayName`. Screen padding is now an extension, `screenPadding()`, imported from `app.ui.theme`, so it chains onto a `Modifier`. The top bar content now comes from `CircleFormContent` and `CircleFormTopBar`. The widget-config helpers take an extra trailing argument. I pass `null` for it and hand their result to `launch` as the block, cast to `suspend CoroutineScope.() -> Unit`. It is unclear why these helpers return something that needs that cast. Calling the top-bar helpers through `.invoke(currentComposer, 0)` is just as odd in form. Both are worth a second look once the screen builds.

I considered keeping the old names alive with forwarding shims, the way the shared modifier file keeps extra aliases for `noIndicationClickable`. That would leave two spellings for every call, and the screen would still not follow the components. Updating the call sites keeps this file in step with the shared pieces, so I do that. The new imports are `screenPadding`, `currentComposer` and `CoroutineScope`, and the old `Spacing.screenPadding` wrapper calls have to go.

The padding order needs care. In `TargetCircleSelector` the column becomes `Modifier.fillMaxSize().screenPadding()`, the same pieces in chained form. In `SpecifiedFriendsList` the chain becomes clip to `AppShapes.card`, then `AppColors.cardBackground`, then `screenPadding()`, then vertical `Spacing.spacing16`. The old wrapper probably appended its padding after the clip and background it was given, so the card should still draw under the padded area. I still need to check that against what `Spacing.screenPadding` used to do.

Some behaviour must not shift along the way. In `onOpen`, focus is cleared before any sheet opens, so the keyboard is gone first. The add effect is always launched. Then either the dismiss effect runs, when `hideOptions` is set, or `bottomSheetViewModel.show(FriendPickerSheet, false)` is called. The grid keeps `GridCells.Fixed(5)` and its `Spacing.spacing10` gaps. The name field keeps `ImeAction.Done`, and its value still comes from `targetCircleState.circleConfigName`.

A test should show that typing in the name field sends the new name through the effect. Tapping an option row should send the value for that row. Opening the selector should clear focus, then either dismiss or show the friend picker, depending on `hideOptions`. The friend grid should wrap seven friends into a row of five and a row of two. A screenshot check should confirm the card background and padding match the old look. The top bar should still show the form title with its navigation icon and actions.